Saving a field translation sometimes creates a duplicate record instead of updating the existing one. Any failure during the update, not only "no translation exists yet", is treated as "not stored yet". Updates that fail should surface as errors, and creation should happen only when nothing is stored.

Right now setFieldTranslation looks up the existing translation by target id, target type, locale and field. If the lookup returns null it throws a plain Exception("new") to fall into a catch that calls createFieldTranslation. The trouble is that the same catch also wraps updateFieldTranslation. Any failure of the update, whether a FrameworkException or anything else, gets swallowed and turned into a create. That can duplicate rows or hide the real error. Using an exception for ordinary control flow also makes the intent hard to read.

I'll narrow the inner try so it covers only the lookup. It catches FrameworkException there, on the likely assumption that the persistence layer reports "none stored" that way, and leaves temp null. After that, a plain null check picks create or update. Both calls now sit under the outer handlers, so their errors propagate: FrameworkException is rethrown and anything else is wrapped.

One edge case stays open. A lookup that fails for an unrelated framework reason still falls through to create. A test should check three things: a missing translation is created, an existing one is updated, and an update failure reaches the caller with no create attempted.